In VerifyOtpFragment, two network calls read the HTTP POST response into a local variable only to return it on the next line. The same pattern of needless temporaries and redundant code appears elsewhere in the app. I want this simplified so the code is easier to read and lint warnings go away, with no change in behaviour.

In VerifyOtpFragment, two background requests build an HttpPost with a UrlEncodedFormEntity, run it, and turn the response entity into a UTF-8 string with EntityUtils.toString. Each stores that string in a local named result and returns it straight away, inside a try that catches IOException and prints the stack trace. The local adds nothing. The fix is to return the EntityUtils.toString call directly, in both places. The expression and the catch stay exactly as they are, so the return value and error path are unchanged.

I'm not restructuring the request code or moving to HttpURLConnection here. That would change behaviour and belongs in separate work. The same cleanup runs across other classes: unused locals, StringBuilders that only wrap a URL string, and a duplicated setDropDownViewResource call. No new tests are needed. Existing tests of the OTP flow, if there are any, should still pass unchanged.